The test helper `TestSupport.exits(Runnable)` misses real exits. If the code under test catches the `SecurityException` thrown on `System.exit` and carries on, the helper returns false. It should return true whenever the code tried to exit, whether or not the app swallows the exception.

Right now `exits` installs a `SecurityManager` whose `checkExit` throws a `SecurityException`. It runs the code and returns true only if that exception reaches its own catch block. If the code runs to completion, it returns false. The problem is that app code sometimes wraps work in broad catch blocks. An exit attempt inside one of those never reaches the helper, so it looks like no exit happened. The same catch would also count an unrelated `SecurityException` as an exit.

I want to record the exit at its source. A one-element boolean array captured by the anonymous manager gets set in `checkExit` before the throw. The helper then returns that flag after the `finally` restores the previous manager. The catch stays, but only to stop the exception from escaping when nothing else catches it. A test should cover both cases: an exit the code swallows still returns true, and code that never exits returns false.